Notification ids are bare integers scattered across the codebase. The Bluetooth result receiver dismisses the sensor-disconnect alert with a hard-coded 5, and that number has to stay in step with the worker that posts the alert. I want one shared definition per notification id, so that posting and dismissing cannot drift apart.

In the communication service, BluetoothChangeResultReceiver handles RESULT_OK by cancelling the Bluetooth-off notification and then calling dismissNotification(5). The 5 is only correct because NotificationsWorker happens to post the sensor-disconnect alert, with its dismiss action, under that same literal. The worker also uses 1, 2 and 3 for sensor-expired, low-battery and temperature alerts. Nothing ties these ids together, so renumbering one alert would quietly break the service's dismissal. The comment in the receiver even names the id as "notification 5".

I'm putting the ids in the services package, next to dismissNotification, as named constants. The worker and this service then share one source. I'll reference the constant rather than keep the literal with a cross-reference comment, and I'll reword the comment so it describes the notification's purpose instead of its number. Behaviour should not change, because the constant holds the same value. A test worth having posts the disconnect alert and then fires RESULT_OK through the receiver, and checks that the alert is gone. Other callers may still use the old literals and need a look.